Across the app's adapters and activities, view references carry meaningless names like tv2, tv1…tv8 and et2…et5, plus a few misleading ones such as a list named driver. In BillDetailAdapter the holder field for the attachment line is just tv2, and the row's data object is called projectInfo even though it is a ProjectDetail. Rename these so each name says what it holds, with no change in behaviour.

In BillDetailAdapter, getView inflates a row and keeps its views in a Holder. One field, tv2, is looked up from R.id.tvProject4, made visible once at inflation, and later set to the padded "附        件：" label plus getIsHaveFlies(). Nothing in its name says it is the attachment line. The local projectInfo holds a ProjectDetail taken from data. The other holder fields, tvName, tvPeople and tvTime, already mislead, as the existing comment says: tvName shows the update time, tvPeople the communicating person id and tvTime the remark. I am not renaming those three here. The comment covers them, and this pass is meant to remove the bare numbered names and a few misleading ones such as projectInfo and driver. So tv2 becomes tvAttachment and projectInfo becomes projectDetail. The layout id tvProject4 stays as it is, because changing it would mean editing the XML and every place that id is used.

The same clean-up applies to MoreAdapter (tvContent, tvVer), ShowMapActivity (drivers, tvDriverName), OrderDetailActivity and PublishServiceActivity, keeping the existing resource ids. Holder is a public static class with public fields, so I still need to check whether anything outside the adapter reads tv2. A compile will catch any reference I miss. None of this changes behaviour, so no new test is needed beyond confirming that the attachment row still shows its text and stays visible when rows are recycled.